The update code calls the Umeng update library through unclear single-letter names such as c_2.a and c_2.b. Nobody can tell which call sets auto-popup, forces an update or registers a dialog listener. It should call the library's named public API, with behaviour left unchanged.

Right now AppUpdateHelper, when update_mode is non-empty, calls c_2.a(false) and c_2.b(context). Then, if isUpdateRequired is true, it calls c_2.a with an UpdateCallback. Overloads of single-letter names hide whether each call turns off the auto popup, forces an update check or sets a dialog button listener. So I map each one to its named counterpart: setUpdateAutoPopup(false), forceUpdate, and setDialogListener. The rest of the flow stays as it is: the mandatory-flag parsing, the isUpdateRequired and non-Samsung branches, and checkUpdate.

This only works if the names match everywhere in one step. UpdateManager's static setup and its update and showUpdateDialog calls need the same mapping. The pending info type becomes UpdateResponse. SettingInfoActivity and TabFragmentMore register through setUpdateListener. UpdateCallback has to implement UmengDialogButtonListener with onClick, or setDialogListener won't accept it. The library build probably has to expose these names too, which still needs checking. A test should confirm that a required update still shows the forced-update dialog and that status 5 still skips saving versionName.